Two problems occur when uploading images. The progress dialog often stays on screen. This happens when every image fails to compress, so nothing is sent. It can also happen after all uploads have finished. Separately, if the activity is recreated while the camera is open, the photo just taken is lost. Restore code exists in onCreate, but the camera file path is never stored. The dialog should close once nothing is still uploading, and a camera result should survive the activity being recreated.

The camera problem is simple. onCreate reads INSTANCE_CAMERA_FILE_PATH from savedInstanceState into mCameraFilePath, but nothing ever writes that key. The restore therefore always gets null after recreation. I'll override onSaveInstanceState to put mCameraFilePath under that key before calling super. That is the only write needed for the existing read to work.

For the dialog, the compression loop calls operateFile once for each non-null entry in Ysimgs, skipping failed compressions. Nothing then ties the dialog's lifetime to the uploads. I'll keep a pendingUploads counter as a field. It goes up just before each operateFile call. It goes down when handlerResult gets request 1024, whether or not the status is 1. If the loop queues nothing, I dismiss the dialog right away. Otherwise, at the end of the 1024 branch, I dismiss it once the count drops to zero or below, guarded by progressDialog being non-null and showing. The empty-URL case needs care. There the same file is posted again through PostFile, and that response decrements again, so I increment before re-posting. Without that, the count would hit zero while the retry is still in flight. I'm counting rather than tracking pathlistSize, because skipped compressions and retries both make the number of responses differ from the number of paths.

Something still needs a look: whether network errors ever reach handlerResult with 1024. If they don't, the count never drains on failure and the dialog stays open in that case. A test should cover four cases. A batch where every compression fails should close the dialog immediately. A batch of two files should close it only after the second response. An empty-URL retry should keep it open until the retried response arrives. Recreating the activity after launching the camera should still deliver the photo path.